Turning one of the project's flows into an Rx Observable breaks when the flow emits null. Rx streams cannot carry nulls, so a null value ends the subscription with an error. The stream should keep going and leave null values out, so that callers keep receiving the later values.

Right now RxFlowInterop.toObservable takes MirrorFlows.toFlow(flow) and hands it directly to asObservable(context). Each subscriber collects the flow afresh in the given context. The flow's values are Any-typed, and nothing in that path stops a null from reaching the Rx side. RxJava 3 rejects null values, so one null probably makes onNext throw, and the subscriber gets an error where it should have gotten a value. Event sources like the new shared-flow class eed emit whatever value they are given, so null can really occur.

The narrowest fix is to apply filterNotNull on the flow before the conversion. This keeps the rest of the flow unchanged and fixes it in the one place where Rx's rule applies. Putting the filter on the emitting side would wrongly restrict flows that never go to Rx. I also update the KDoc to say that nulls are dropped. A test should emit a null between two non-null values and check that the Observable delivers only the two values and does not error.